The route label constants in RouteNames are named LABEL_1 through LABEL_5, and the numbering has nothing to do with their meaning. LABEL_3 is "路线一" and LABEL_2 is "路线三", so the code and the tests that use it are hard to read and easy to get wrong. Give the constants names that say what each label is, and keep every existing behaviour the same.

Right now RouteNames has five string constants named only by a number. The numbers do not line up with the route they stand for. LABEL_3 holds "路线一", LABEL_5 holds "路线二", LABEL_2 holds "路线三", LABEL_4 holds "当前路线" and LABEL_1 holds "备选". Because of this, isRouteLabel and resolveLabel read as a puzzle. The mapping in resolveLabel is index 0 to LABEL_3, index 2 to LABEL_2, other indices below 3 to LABEL_5, and anything else falls back to originalLabel. A reader has to check every name against its value to see that this is correct. I want to rename the constants to what they mean: ALTERNATIVE, ROUTE_ONE, ROUTE_TWO, ROUTE_THREE and CURRENT_ROUTE. The string values stay exactly as they are, and so does the order of the checks in both methods. This is a pure rename. The early-return branch at the top of resolveLabel is untouched.

The constants are public, so anything that references them needs updating. The Kotlin NaviHelpersTest refers to them directly and must move to the new names. Other callers in the project probably exist too, and I still need to search for them. The test should keep pinning the same behaviour. While navigating, the result is the current-route label, except that "少收费" passes through unchanged. Outside navigation, indices 0, 1 and 2 map to route one, two and three, and index 3 passes the original label through. I'll update the comment in isRouteLabel to name ALTERNATIVE as well.